When someone removes a charging group from favourites, the app shows the undo prompt whenever the removal call returns without an exception. That happens even when nothing was actually removed. The undo offer should appear only when a favourite really went away. A removal that removed nothing should be reported as a failure, not as a success.

In FavoriteViewModel the removal path sends LoadingState(true), calls removeChargingGroupFromFavoriteUseCase.execute, and sends LoadingState(false). After that it always sends ShowUndoForFavoriteRemoval. The only failure path is the catch block. The use case's execute result is ignored, so a call that quietly matched nothing still looks like a success and offers an undo for a change that never happened. The grouping in InchargeMapViewModel is changing as well, so that the ChargingGroup built for a tapped point holds the location's real points with the same specification. That probably makes it more visible when the group being removed does not match what is stored.

I plan to keep the result of execute as a Boolean, isRemoved. I'll send ShowUndoForFavoriteRemoval only when it is true and FavoriteEffect.Dismissed otherwise. I still need to confirm that execute returns a Boolean and that Dismissed exists. The loading state is still cleared in both cases. Tests should cover both outcomes: a true result emits the undo effect with the group, and a false result emits Dismissed and no undo.